In DiscountView, the local variable that holds the basket icon drawable is named `along`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name in both places where the button state changes, so the code is easier to read, and change nothing else about how it behaves.

DiscountView sets the order button's look in two places. One is the disabled branch, which uses a gray background and the faw_list_alt icon. The other is enableBuyButton, which uses colorPrimary and faw_shopping_basket. Each builds an IconicsDrawable (white, 36dp) into a local called `along` and hands it to basketImageview. The name `along` is unclear and misleads whoever reads it. I'll rename it to `icon` in both spots, since that is exactly what the value is. I'm choosing not to pull the two blocks into a shared helper, because that would widen a pure naming cleanup. This fits the same sweep that renames `depots_call` to `walletCall` and `editNameDialog` to `emailDialog` elsewhere.

Both variables are local, so nothing outside these methods refers to them, and nothing else has to change. Behavior stays identical. I don't need a new test. Any existing UI check that the icon switches between enabled and disabled should keep passing unchanged.